When the message-list pager settles on a page, the wrong fragment can be told it is settled, or the cast can fail, because the fragment manager's list need not follow page order. The fragment lookup also lets through requests it should reject. The settled page should always reach its own fragment, and invalid lookups should return nothing.

Right now, once the scroll state goes idle (state 0) with selectedPage above -1, the adapter takes fragmentManager.getFragments().get(selectedPage) and casts it to BaseMsgFragment. That assumes the manager's list holds the pages in page order, but it need not. So the wrong page can get onPageSettled, or a non-page fragment can make the cast throw. I will instead walk the list and choose by type. The timeline page is page 0 in seed mode and page 1 otherwise, so the target is MyTimelineMessageFragment exactly when (selectedPage == 0) == seedMode, and RecommendMessageFragment otherwise. If no candidate matches, f stays null and the existing null check skips the call. If several match, the last one wins, which is probably fine.

The lookup below has a related guard bug. It returns null only when the index is outside 0–1 and the list size is also not 2, all joined by &&. I will make it return null when either the index is outside 0–1 or the size is not 2. Tests should check both seed modes with the manager's list in reversed order, and check that index 2, or a list whose size is not 2, gives null.